Two failure paths on the login and personal tab are not handled well. If the login request comes back with something that is not the expected JSON, such as an HTML error page, the loading dialog should close and the user should get a toast, just as when the network fails. Today only the network-failure case is covered. Also, if the avatar upload finishes after the main screen has been paused, stopped and destroyed, its late answer should be dropped quietly instead of touching a screen that no longer exists. Both cases need tests so they stay fixed.

The current login test covers only the network-error answer. It checks that the loading dialog closes and that the `log_in_data_error` toast appears. Nothing checks what happens when `LoginResponseListener.onResponse` gets a body that cannot be parsed. If parsing throws, or takes a branch that never dismisses the dialog, the user is left with a spinner that never stops. I want the unreadable-answer path to end the same way as the network failure: the dialog closes and a toast is shown. The listener probably needs its parsing wrapped so that any parse failure falls through to that common failure handling. I will extend the existing test rather than add a new one. After the network failure, I show the dialog again, feed `"<html>"` to a fresh listener, and assert that the dialog is hidden and that `ShadowToast.shownToastCount()` is now 2. Counting toasts avoids tying the test to which string gets shown.

The avatar upload is the second gap. After the crop result arrives, the upload runs as an AsyncTask. Its completion probably updates the portrait, dismisses a dialog or shows a toast through the hosting activity. If the user leaves the main screen first, that callback runs against a destroyed activity. I could cancel the task in `onDestroy`, but that does not stop a request already in flight, and the completion can still be posted. A check in the completion path, bailing out when the host is finishing or destroyed, or when the fragment is no longer added, probably covers every timing. The exact guard still needs a look in the personal fragment's upload code.

To reproduce the timing in a test, I build a `MainActivity` through an `ActivityController` so I can drive its lifecycle. I open the personal tab, tap the merchant icon and pick the dialog's cancel-button option. Then I answer the picker with a media-store URI and the crop step with a 100×100 bitmap. Before the crop result is delivered, I swap the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the upload is captured in a list instead of running. I then pause, stop and destroy the activity.

The test asserts exactly one captured task, which proves the upload really started. It then runs that task and idles the main looper so the completion actually fires against the dead screen. The test passes if nothing throws. Other screens are getting similar robustness checks around recreation, and this fits with them.